The widget layout binding classes in com.xy.widget.app.databinding are built on a small in-house binding layer: a BindingRoot interface and a ViewLookup helper. Every other piece of Android code expects the standard AndroidX ViewBinding type, and the home-grown layer duplicates what AndroidX already provides. The photo widget bindings, starting with widget_photo_f_large, should conform to the standard AndroidX view binding contract. The goal is one binding model across the app, with no change in which views are required or how failures are reported.

WidgetPhotoFLargeBinding implements BindingRoot and keeps only the FrameLayout rootView. In bind it calls ViewLookup.findById to check for three AppCompatImageViews in a fixed order: photoLargeF_ivBg, photoLargeF_ivImg, photoLargeF_ivTemplate. Before each lookup it sets i to the ID being checked, so when one is missing, i names the first absent view for the error. If all three are present, it casts the root to FrameLayout and builds the binding. Nothing here is specific to our helper, so it can implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead.

I am keeping the nested-if structure, the order of checks and the tracking of i exactly as they are. That keeps the reported missing ID unchanged and stays consistent with the sibling bindings (F medium and small, G large, E and D small), which move to the same interface and lookup call. Mixing the two models across files would defeat the purpose. The FrameLayout cast still throws ClassCastException for a different root type, and that is untouched. The build probably needs the AndroidX viewbinding dependency, and any callers typed against BindingRoot need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing ivImg fails with that ID named.